The profile stats screen's binding no longer matches its view model. The view model's command fields were renamed, but the binding still reads the old names (onCarManuCommand, onMyOrdersCommand, onSignCommand and the rest), so it fails to build and the profile tiles can't be wired to their actions. The binding should pick up the view model's current commands, so that every tap on the profile screen (orders, scan, follows, likes, task centre and so on) fires the right command again.

When the dirty bits in 0x180 are set and viewModel is not null, the binding copies each command from the view model into a local: pointSignCommand, onCarManuCommand, onMyRoadSaveCommand, onMyOrdersCommand and ten more. These locals are probably passed to click setters further down. Every source except pointSignCommand uses a name the view model no longer has, so that block has to read the new fields. The other bindings changing at the same time get the same kind of fix: MyInfoBinding, MessageBinding and PasswordResetBindingImpl each point their reads at renamed view model members. I keep the local variable names, the dirty mask and the null check as they are and change only the right-hand sides. Renaming the locals as well would mean touching every later use and the setter calls for no change in behaviour. When viewModel is null, the locals keep whatever they were set to before; they probably start as null.

Some pairings are not obvious from the names. onCarManuCommand maps to maintenanceCommand, onAddCarCommand to addressCommand, onRechargeCommand to inviteCommand, onUrlOfRulesCommand to faqCommand, onUnverifyCommand to statusCommand, onViewModel to webCommand and onSignCommand to taskCenterCommand. I still need to check these against the layout and the view model, so each view gets the command it really means. A test should bind a view model with distinct command instances, fire each clickable view, and check that the expected command runs. It should also check that pointSignCommand is still wired and that a null view model does not crash.